The push-style popup crashes when a message carries a font or background colour string that Color.parseColor cannot read. Such a message should still show, in the layout's default colours. There is also a separate problem: the popup can auto-hide earlier than intended, because the hide queued in onResume is still pending when the slide-in finishes. Both make pushed messages unreliable for users.

Right now the popup passes cfontcolor and cbgcolor straight to Color.parseColor whenever they are non-empty. A malformed value throws IllegalArgumentException out of the view setup and takes the dialog down with it. I'll wrap each colour block in its own try/catch for IllegalArgumentException and just print the stack trace. The layout's own colours then stay in place. I'm keeping the font and background blocks separate so that a bad font colour doesn't cost us a good background colour. One edge case: inside the font block the title colour is set before the message colour. Since both parse the same string, it either fails before either is set or succeeds for both.

For auto-hide, the slide-in's end listener sends autoHideWhat after autoHideDelay. onResume has already queued that same message, so two hides end up pending and the earlier one wins. Calling handler.removeMessages(autoHideWhat) just before re-sending leaves exactly one hide, timed from the end of the animation. Tests should pin down three things: an invalid colour string shows the popup without crashing, a valid colour is still applied, and only one auto-hide fires, autoHideDelay after the animation ends.